The comments test opens the new-comment editor and checks only the input hint before posting. It never checks the screen title, and it leaves no visual record of the editor. A wrong title or a broken layout on that screen would go unnoticed. The editor's title and look should be pinned down.

Today CommentsTest opens NewCommentActivity as a signed-in user. It finds the first EditText under the decor view and asserts its hint is "Ваш комментарий". Then it types a comment, clicks action_send through the Robolectric shadow and waits for the activity to finish. Nothing checks the activity's title, so a regression in the toolbar text would pass. Nothing captures how the screen looks either.

I'll assert that editor.title reads "Новый комментарий" right after the hint check, before any text is typed. I'll also take a screenshot at that same point, so the image shows the empty editor. There seems to be a screenshot extension in ru.pelrorex.modules.feed, which I'll import and call with the name "new-comment" rather than write a second helper. It probably works on any Activity, but its signature still needs a look. The screenshot has to happen before the send click, because the activity is finishing after that.